Passing a purchase response whose demand commodities are filled in through Java serialization (for example in an Intent or Bundle) probably fails because the nested beans are not serializable. Separately, `getCreateTime` does not return "" when the create time is missing. Both should work.

`GoodsPurchaseRsp` implements Serializable, but `DemandCommoditiesBean` and its nested `CommoditySkuBean` do not. The outer object probably holds these beans in its fields. If so, serializing a response with commodities or SKUs attached throws NotSerializableException at runtime. The compiler gives no warning. Making both nested classes implement Serializable fixes this. Marking those fields transient would lose the data, so that is the wrong fix. Other nested types of this class also need a look, since any non-serializable one breaks serialization the same way.

In `getCreateTime`, the guard wraps the String `createTime` in `String.valueOf`. A null value becomes the literal "null", which is never empty. So null goes on to `DateTimeUtils.timestampTo13Date4` instead of giving "" as the Javadoc promises. Checking `createTime` directly with `TextUtils.isEmpty` handles both null and empty.

Tests should cover three things:
- a serialize/deserialize round trip of a response with commodities and SKU entries, checking the values survive;
- `getCreateTime` returning "" for a null and for an empty create time;
- a valid timestamp still being formatted.